Event actions posted on EventBus are bare integers, such as 205 for the voucher refresh after an order is placed. Readers and subscribers can't tell what a number means, and a mistyped code fails silently. Senders should use named action codes, so intent is clear and codes stay consistent across the app.

In OrderPresenter, once the order is created, the loading dialog is dismissed and a BaseEvent tagged "OrderActivity" is posted with the literal 205. After that, the bundle that OrderPayActivity and PayResultActivity read is filled in. The same pattern of magic numbers appears elsewhere: 211 for edit info, 120 for order data refresh, 112 for share back, 213 for deleting a work, 207 for follow, 203 for city switch, 100 and 102 for circle follow and quit. I'm moving these into named constants on a BaseAction class in the eventbus package, next to BaseEvent. Here 205 becomes RE_VOUCHER.

Each constant must keep exactly the integer value it replaces. Subscribers probably still compare against numbers, or will switch to the same constants, so the runtime behaviour has to stay the same. The tag strings and the bundle contents don't change. The posting order also stays as it is. Subscriber switch statements probably need updating to use the constants too, which I still need to check. A simple test should assert each BaseAction value, for example that RE_VOUCHER equals 205, so a later edit can't quietly renumber an action.